When a file is removed from the search index, its entries still linger. The per-page index keeps its page documents because only the sub-index drops the matching term. The routine that walks every document to build the list of indexed files also reports deleted entries, because deleted documents stay in their segments until a merge. Removed files should vanish from the page index and from that listing, so users stop seeing files they have already deleted.

In the removal path I loop over terms and call subWriter.deleteDocuments for each one, then commit subWriter. The page-level writer, pageWriter, never gets the same delete, so every page document for a removed file survives. The fix there is simple: issue the same deleteDocuments call on pageWriter with the same term. I still need to check that pageWriter is committed and closed after the loop just as subWriter is. If it isn't, the deletes never reach disk, and I would add that call wherever the other writers are finalized.

The listing method opens a DirectoryReader and iterates i from 0 up to maxDoc(), calling indexReader.document(i) on each. The existing comment says it plainly: deleted documents are not skipped. maxDoc counts deleted slots until the segments are merged. I don't want to force a merge just to list files, because that is expensive. Instead I'll fetch the live-docs bitset once with MultiFields.getLiveDocs(indexReader) and skip any i whose bit is clear. The case to guard is a null return, which happens when the index has no deletions at all; then every document is live. The skip must come after the stop-flag check so cancellation still works.

A test should add two files, remove one without merging, and then check that the listing returns only the survivor and that no page documents for the removed file remain in the page index.